The review list presenter no longer fits the rest of the review feature. The review data manager and the review use case contract now work with RxJava 3 types and with ReviewCounts, but the presenter still relies on the old in-house stream, scheduler and delayed-single wrappers. There is also a visible bug: when the next page of reviews arrives, it is placed above the reviews already shown, so the list jumps and looks reordered. Each new page should appear after the existing ones. Paging should still wait briefly, so that one fling asks for a page only once.

Today loadReviews builds its request from a DelayedSingle on computationScheduler, flatMapped into reviewDataManager.fetchReviews. It asks for 20 items, offset by the current reviewItems size, and passes it to executeUseCase with an onRetry that calls loadReviews again. observeReviews maps each reviewPager emission by building `it.reviewItems + currentItems`. The offset logic treats the held reviews as the first part of the list, so putting the incoming page in front contradicts it. After two pages the user sees page two above page one. The fix is to build currentItems + it.reviewItems and keep total and reviewRating from the incoming page. The comment there has to say "follow" instead of "before".

The data manager's fetchReviews now returns a Completable and reviewPager an Observable, so I am moving the presenter to RxJava 3. The constructor takes Scheduler instead of WorkScheduler, the data manager is typed with ReviewCounts, and observeReviews returns Observable<ReviewBusiness> to match the updated ReviewUseCase. For the delay, I use Completable.timer on computationScheduler followed by the fetch, instead of a flatMap on a Single. The old call never stated an explicit duration at the call site, so I am making it a named 300 ms constant with a note on why it exists. I wrap the fetch in Completable.defer. Otherwise the offset from currentReviews would be read when the chain is built, not when the timer fires, and a page that lands during the wait would give a stale offset.

The use-case execution also changes form. It becomes an extension call on the Completable, with a callback that reruns loadReviews. I still need to check in BaseViewModel whether that callback fires on retry exactly as onRetry did. The early return before the request stays as it is.

Edge cases: with no current reviews, the offset is 0 and the merged list is just the incoming page. A page with null total or rating passes those nulls through, as ReviewBusiness allows. Tests should pin down four things. Two pages in sequence come out in arrival order. The second fetch uses offset 20. With a test scheduler, nothing is fetched before 300 ms have passed. Finally, the retry callback calls loadReviews again.